On the more-search POI list screen, the search results go stale after the POI list changes. When a POI is added, edited or removed from the POI dialog, the notification is dropped and the pages keep showing old data until the screen is reopened. The callback names on this screen (onEmpty, openSearchPanel, onSearchRequested2) also no longer describe what they do, so it is hard to tell which event is being handled. The results should refresh whenever the POI list changes, just as they already do when a POI detail closes.

Today MoreSearchPoiListActivity implements PoiDetailFragment.PoiDetailCallback and LocationPickerDialog.SearchLocationListener. Its onEmpty override has an empty body, so a list-changed event has no effect. onSearchRequested2(tab, b) is what actually refreshes the results: it finds the SearchFragment under R.id.searchPoiFragment and calls refreshPages. openSearchPanel(poiId, targetId, z) does not open a search panel at all. It opens a POI through AppNavigator.showPoiFragment.

I'll move the activity onto PoiDetailFragment.Listener and PoiDialog.PoiListener, whose method names say what happened. openSearchPanel becomes onPoiSelected and onSearchRequested2 becomes onPoiDetailClosed(poiId, newPoi), and both bodies stay as they are. The old onEmpty becomes onPoiListChanged. Instead of doing nothing, it delegates to onPoiDetailClosed(-1, false), so both events share one refresh path and I don't need a second lookup of the search fragment. The lookup itself, including its cast, is unchanged, so how it behaves when the fragment is missing stays as it is now. showTab is not part of the new interfaces, so it loses its @Override but keeps its body. I still need to check who calls it.

Every other implementer has to move to the same method names. GuideBrowserFragment, for example, will implement onPoiListChanged and onPoiDetailClosed by calling reloadData instead of onRefresh. I also need to check that the dialogs and detail fragments fire these callbacks, and that nothing still refers to the old LocationPickerDialog listener. A test should pin down three things. A list-changed notification on this activity must call SearchFragment.refreshPages. Closing a POI detail must do the same. Selecting a POI must still open the POI fragment with the given poiId and targetId.